The Strings visual style has only a smoke test today: it checks that the factory draws something lit, and nothing more. What people notice in this style is how the three ropes react. A beat should pluck the rope that matches its frequency and leave the other two still. A touch should pluck the rope under the finger when no music is playing, or at any time if the user has turned on the setting that always allows touching. I want tests that hold these behaviours in place so that a later change cannot quietly break them.

The existing test builds a StyleHarness for VisualRenderer.Style.Strings and asserts only that more than 100 pixels are lit. That shows the renderer draws. It says nothing about which rope moves or why. The BokehScreen behind the style exposes stringFar, stringMid and stringNear as Rope objects. Each rope has segments with a height, so rope motion can be read directly instead of guessed from pixels. I'll write a small helper that returns the largest absolute segment height and treat that as the rope's motion.

To drive beats in a controlled way I need a beat source I fully own. I'll write a tiny BeatEffect inside the test. Its evaluate returns 1 only at exactly the chosen frequency and 0 everywhere else, and its isActive reports a playing flag I can switch. The other methods are no-ops or return constants. That requires a StyleHarness constructor that accepts a BeatEffect next to the style. The RetroGeo test built alongside uses only the one-argument form, so I need to check that the harness offers the two-argument form and add it if it doesn't. An exact equality test on the frequency is deliberately strict. It only works if the screen samples at exactly 110, 440 and 805 Hz. That probably matches how the ropes map to frequencies, but I have to confirm it against BokehScreen before relying on it.

For the beat test I'll loop over the three frequencies and run ten frames for each. The rope at the matching index must move by more than 10, and the other two must stay at exactly zero. Exact zero pins down that there is no cross-talk between ropes. The far-to-near order must match the frequency order, which I also need to check in the renderer.

For touch, I'll set Settings.stringsAllowTouchAlways and build the harness with a tone that is playing or not. I'll let 40 frames pass, press at (48, 56), advance one frame and release. Far and mid must stay still, and the near rope's motion is the result. That point is assumed to land on the near rope, which needs checking against the layout. The tone's frequency is left at zero, so it never excites any rope by itself. Three cases follow. Playing with the setting off gives no motion. Idle with the setting off plucks. Playing with the setting on plucks.

Settings is static global state, so I'll reset stringsAllowTouchAlways to false in a finally block. That keeps a failing assertion from leaking the setting into other tests. The RetroGeo test handles rgFilmGrain and rgParticleShape the same way.